The settings screen should give users a way to change the Wi-Fi network their devices use. Today the tests for that screen cover only account deletion, so nothing confirms that the Wi-Fi option is visible next to "remove account" or that tapping it opens the change-Wi-Fi screen. Add coverage so this entry point cannot disappear or stop working without being noticed.

The settings test class currently checks only the account deletion flow. It opens the confirm dialog, presses the positive button, and expects the activity to finish while the user is still logged in at the point of the click. The screen has a tvChangeWifiSSID entry that should start the ChangeWifiSSID activity, but no test exercises it. A broken click handler or a hidden view would therefore slip through. I'm adding a separate test instead of extending the delete test, so that a failure points to the right feature. I'll also update the class comment, which describes the screen as being only about deleting the account.

The test builds UserSettingsActivity with setup() and asserts isShown() on both tvRemoveAccount and tvChangeWifiSSID. isShown() is stronger than checking VISIBLE, because it also fails when a parent is hidden. This matches the checks the other tests are adding for headers and buttons. The test then clicks the entry and reads the next started activity from the Robolectric shadow. It compares the component class name against ChangeWifiSSID, which needs a new import. I'm not asserting intent extras, since I haven't checked whether the target screen depends on any.